The status-bar setup and toast calls in the hello-template list screen use short, unclear method names on ImmersionBar and ToastUtils, such as X2, F2, C2, O0 and H. Nobody can tell what they do without digging. Other activities are moving to the libraries' descriptive names. This screen should use them too, with the same behaviour and messages.

Today initImmersionBar runs only when the activity is not finishing and viewStatus is non-null. It calls ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0(). The toasts go through ToastUtils.H: "审核状态下不能操作" when an item's state is 0 or 3, and "删除成功" after a delete, only when the position is within adapter.getData().size(). From the call shapes and the sibling activities, these are probably with, statusBarView, statusBarDarkFont, init and showShort. Some screens, like HSLXTypeAct and MyEarningsAct, already mix with(...) with the short names, so the code is inconsistent. Wrapping the short names in a helper would keep the unclear calls, so I'd switch directly to the descriptive names.

The guard conditions, the dark-font flag with 0.2f alpha, the message texts and the bounds check on position stay as they are. An out-of-range reply should still skip the toast and the removeAt silently. I also need to confirm that the library versions in use expose these names. A check should show that the status bar still gets dark font, that each toast shows the same text, and that an out-of-range position shows no toast.